When the event queue exceeds the event-count limit and the oldest events are dropped, the estimated byte total for the queue is left unchanged, so it overstates the queue's size. Separately, the configured "maxEventsInQueue" value is not read correctly from the configuration. Both should behave as intended.

When the queue holds more than maxEventsInQueue events, the code logs a warning and clears the oldest entries through a subList. estimatedBytesInEventQueue is never reduced for those dropped events, yet the next check compares it against MAX_ESTIMATED_BYTES_IN_QUEUE. Over time the estimate drifts upward and can trigger that byte-limit path even when the queue is small. My fix is to compute the excess count first, subtract estimateSizeOfEvent for each event at indices 0 up to that count while they are still in the list, and only then clear the subList. The subtraction must come before the clear, because afterward those indices hold different events.

The config read for maxEventsInQueue passes Nullable.class as the expected type. The neighbouring reads cast to Number, so I pass Number.class to objectForKey. A test should overflow the queue by count and then assert that the byte estimate equals the summed sizes of the events that remain.